The donate screen's view-building and leaderboard-drawing code in MetroDonateActivity uses cramped local names that make it harder to read than it needs to be. The scrolling form container is just `f`, and the medal colour for the top three places is `col`. Anyone maintaining the form layout or the podium drawing has to keep working out what these stand for. Please give them descriptive names. Nothing a user sees should change: not the layout, the field limits, the order of the sections, nor the gold, silver and bronze colours. This is part of a wider readability pass across the app.

Right now the donate form is built into a vertical LinearLayout named `f`. It sits inside the scroll view `sc`, has a bottom padding of px(6), and receives the form's children in order. Those children are the "ВЫБЕРИТЕ СУММУ ПОДДЕРЖКИ" label, `amountsGrid`, the `custom` amount field, the nick label and field, and the message label and field. In the leaderboard drawing loop, `col` holds the colour for a place. It is 0xFFF2C14E for place 0, 0xFFDCE3E8 for place 1, and 0xFFD8945A otherwise, and it goes straight into `paint.setColor`. Neither name tells a reader what the value is. `f` is especially bad in a method that also has `sc`, `cp` and `panel` nearby.

I will rename `f` to `form` and `col` to `color`. This is a pure rename. Every use changes in step and no behaviour moves. The scroll container stays `sc`, and `panel.addView(sc, ...)` with a weight of 1 is untouched. The same goes for the layout params `cp` for the custom field (a px(44) height with an px(8) top margin), the nick field's px(44) height, and the message field's px(64) height. The filters are unchanged too: 24 characters for the nick, 240 for the message.

I could rename more, for example `sc`, `cp`, `c`, `r`, `cx` or `cy`. I am holding back on purpose. The canvas and geometry shorthands in the drawing code are the usual idiom there, and they are short-lived. Renaming them would swell the change with no real gain. `sc` is borderline, but only `f` was truly opaque. I could also pull the medal colours into named constants. That counts as a structural change rather than a rename, though, and the nested ternary reads clearly once the variable is called `color`.

The thing to watch is that nothing shadows or collides. I need to check that there is no existing field or local named `form` in the method that builds the panel. There must also be no `color` in the scope of the drawing loop, because a leftover reference to `f` or `col` would fail to compile, not misbehave. `name` is already declared next to `color` in the loop, and that does not clash. I also need to make sure every `f.addView` was caught. Missing one would break the build, which is at least easy to detect. A stray `f` that resolves to something else in an outer scope would be worse, so I will search the method for any remaining bare `f`.

This is part of a broader naming cleanup. In the shop activity, `six` becomes `slotIds`, the `Promo` constructor gets full parameter names, and `dp` becomes `dotParams`, which shadowed the meaning of a dp helper. In the tactical edit bar, the `scroll` field becomes `fitRow`, because it is a FitRow and not a scroll view. Those renames are done in their own files, and they show the same intent of names matching what the object is.

There is no new behaviour to test. The check that matters is that the donate screen builds and renders the same as before. That means the labels in the same order, the fields with the same heights and limits, and the podium initials in gold, silver and bronze for places 0, 1 and the rest. A quick visual pass on the screen and a clean compile cover it.